The login and account screens no longer compile against the updated base framework. BaseVMFragment has lost its type parameter, and fragments now get their view-init callback under a different name. Lookups such as findViewById hand back nullable views, and the action bar's title setter has also changed. The associated-account detail fragment needs to build and behave as it did before: same toolbar title, transparent background, and loading state.

AssociatedAccountInfoFragment extends BaseVMFragment<Void> and overrides getToolbarView() and onFragmentViewCreated. In the updated base class there is no generic parameter, no getToolbarView to override, and the post-creation hook is now onViewInit. The sibling fragments SelectAccountExceptionFragment and SubAccountConfirmFragment are moving to onViewInit in the same way, so I'll do the same here and keep the super call so the base setup still runs first. I'm keeping getToolbarView as a plain function that returns null rather than deleting it. That is the smallest change, though whether anything still calls it needs a look. The override keyword has to go because the base no longer declares it. The loading logic after super stays where it is, so the spinner still appears before the request starts.

In bindRootView, findViewById for the KwaiActionBar now returns a nullable type. The other screens handle this with !!, and I'll follow them. title_root is part of this fragment's layout, so a crash there would point to a real layout bug rather than a state I should quietly tolerate. setTitleRes is gone from the widget, so I'll pass the string id to setTitle instead. It's probably worth checking that this overload resolves a resource id and doesn't show the number as text. A test should inflate the fragment and confirm the toolbar shows the associated-account title on a transparent background, and that the loading view is visible before any data arrives.